The learn-lingo-speak list screen no longer builds against the current shared paging, state-item and database APIs. Its paging loader, course filtering by learning state and the caching of fetched courses to the local database all refer to forms those APIs no longer offer. I want the view model brought in line with the current contracts so the module compiles again. Paging, filtering, caching and the extra first-page rows must behave exactly as they do today, because this screen drives the user's learning list.

The view model builds its loader as an anonymous subclass of `PagingSource`, calling a constructor. It overrides `getNextPageKey` with a non-null `String` for `loadedData`. It passes `stateItem.status` to `fetchCustomLearnList` or `fetchSpeakLearnList`, and it saves results with `userCourseDao().saveUserCourses`. These shapes have drifted. `PagingSource` is now implemented rather than extended. The next-key callback probably receives a nullable `loadedData`. The selected-state item exposes `state` instead of `status`. The course DAO method is now `upsertAll`. Other files in the module are being moved to renamed members in the same sweep, so this is a rename and signature alignment, not a behaviour change.

The fix is to match each contract directly: implement the interface without constructor parentheses, widen the parameter to `String?`, and use the new property and DAO names. I could add shims in the shared code that keep the old names, but that would leave two names for each operation. Matching the current API is simpler. Because `getNextPageKey` never reads `loadedData` and always returns `1 + pageKey`, accepting null costs nothing. I still need to check that `upsertAll` keeps the insert-or-replace behaviour that `saveUserCourses` had. If it only inserts, a refresh could fail on existing rows. That needs a look in the DAO.

The logic itself stays as it is. Pages start at 1 from `getInitialPageKey`. On page 1, row 103 goes at index `size` when size is 0 or 1, and at index 2 otherwise. It is added only when `stateItem.state == MelmeTiaLearnStatus.LEARNING` and the list is not the custom course list. The empty-list branch also stays. The error path for a missing selected state still returns `Single.error` with "un exist selected state". The same `state` value has to feed both the fetch call and the LEARNING comparison, or filtering and row insertion could disagree.

Tests should check the following. The next key is `pageKey + 1` even when `loadedData` is null. Row 103 lands at index 0, 1 and 2 for lists of 0, 1 and 5 courses. It is absent for the custom list and for non-learning states. Each fetched page is written through `upsertAll`.